Several list adapters, including the new-topic list, reach the image loading library through short, unclear identifiers such as `c_2`, `d_2`, `a(...)` and `com.e.a.b.a.k`. Nobody can tell which loader call, option type or listener callback is meant, so the image code is hard to read, review or change safely. The adapters should use the Universal Image Loader's own named classes and methods (under `com.nostra13.universalimageloader`) directly. Images must keep the same behaviour: loaded into the item's image view, faded in over 500 ms the first time a URI appears, and set directly after that.

In this adapter, the display options field is typed `c_2`, the loader `d_2`, and the listener `com.e.a.b.a.c`. `getView` calls `imageLoader.a(item.getReceiver(), imageView, displayOptions, loadListener)`. `NewTopicFadeInListener` extends `com.e.a.b.a.k` and overrides `a(String, View, Bitmap)`. When a bitmap arrives, that method checks the static synchronized `loadingUris` list. For a URI not seen yet, it calls `com.e.a.b.c.b.a(imageView, 500)` and records the URI. Otherwise it calls `setImageBitmap`. The logic is fine; the problem is that none of these names says what it does. From the call shapes they map to `DisplayImageOptions`, `ImageLoader`, `displayImage`, `ImageLoadingListener`, `SimpleImageLoadingListener`, `onLoadingComplete` and `FadeInBitmapDisplayer.animate`, so I switch to those names.

I considered leaving the names alone and adding comments, or wrapping the loader in a helper. Comments drift, and a wrapper hides the library even further. Naming the library types directly is the smallest readable fix. The fade logic, the 500 ms duration and the `loadingUris` handling stay exactly as they are.

The risky spot is the override. `@Override` is kept, so if the method is not named `onLoadingComplete` with these parameter types, compilation fails. Without that check the fade would silently never run. `TopicAdapter`, `TodayAdapter` and `CollectProductAdapter` get the same renames, including their builder chains and `ImageLoader.getInstance()`. Where this file builds `displayOptions` and assigns `loadListener` still needs a look, because any remaining old-style builder or instance calls must move too.

A test should confirm that the first completion for a URI starts the fade, and a second completion for the same URI sets the bitmap directly. It should also confirm that a null bitmap does nothing.